The news search screen is out of step with the shared base activity and common utility library that the other search screens use. It calls keyboard and logging helpers by names the library does not seem to offer, reads paging state from a field the base activity probably no longer has under that name, and implements a tag-listener callback that the tag view's listener interface does not seem to declare. The screen needs to build again against the current shared code. It should keep its behaviour: keyboard handling, 20-row paging, history tags and search results.

Right now NewsSearchActivity opens the keyboard with KeyboardUtils.showKeyboard on et_search and closes it with KeyboardUtils.hideKeyboard when a history tag is tapped. It logs keyboard show and hide through LogUtils.debug. It sets the page size with pageInfo.setRows(20), passes pageInfo into the ResultPageLoader, and reads pageInfo.getLoadPage() and getRows() when it calls requestFourStringsPaged. Its tag listener overrides onTagDoubleClick with an empty body. The other search screens are being moved onto one vocabulary: showSoftInput, hideSoftInput, logd, a pageBean field on BaseActivity, and the names setTitleBarVisible and setStatusBarColor. So the names this class uses probably no longer resolve, and the class will not compile until it follows.

I could add old-name aliases in the common library so that this file stays as it is. That would keep two names for each helper and two paging fields, and the sibling activities are already dropping the old ones. Renaming the call sites keeps everything on one surface, so that is what I'll do. It means showSoftInput and hideSoftInput for the keyboard, logd for logging, pageBean in all three paging places, and onSelectedTagDrag for the tag callback. The last one needs care. I am replacing a double-click handler with a drag handler, and both bodies are empty, so no behaviour is lost. Still, I should check the listener interface to confirm that onSelectedTagDrag is the method it declares and that nothing else is left abstract.

Ordering has to stay as it is. In initView, pageBean.setRows(20) still runs before initTagsAndHotWords, and the loader and the keyboard listener are set up after it. So the loader still sees a page size of 20, and loadSearchResult still reads the keyword that search() assigns. I also assume pageBean exposes the same setRows, getRows and getLoadPage methods as the old field did. That needs a look in BaseActivity. So does whether ResultPageLoader's constructor takes the same type.

A check should confirm that the screen compiles, and that opening it shows the soft keyboard on et_search. Showing the keyboard should switch back to the history panel. Tapping a history tag should fill the field, put the caret at the end, hide the keyboard and run a search. The first result request should ask for 20 rows, and load-more should ask for the next page.